The pop-ad store's field, getter and static save method have generic names: data, getData and saveData. They hide what is actually kept, which is the space-separated list of pop-ad IDs already shown, appended to popAdId.db. Rename them so the purpose is clear to anyone reading the parser or the display task, and leave behaviour unchanged.

Today PopAdStore reads popAdId.db into a String field named data, exposes it through getData, and provides a static saveData(byte[] data) that creates the DDong/data/ directory and appends the bytes to that file. The only callers pass " " + id, either from PopAdTask after it shows an ad or from PopAdParser when an item's ID is already present. The parser checks membership with an indexOf for " " + id + " " against getData() + " ". So the contents are plainly a list of shown IDs, and the generic names make that code harder to follow.

I'll rename the field to shownIds, the getter to getShownIds and the method to addShownId, along with its parameter, which is now id. The file path, the append behaviour and the return values stay as they are. Both call sites have to change in the same step or the code won't compile, so I'll update PopAdParser and PopAdTask too. No logic moves. A test only needs to confirm that an appended ID reappears in getShownIds after the store is reconstructed.